The profile list rows need a shorter way to bind through `ProfileViewBinder`. Screens should be able to start a binding chain with `ProfileViewBinder.Builder(holder)` and call `setPlainAt`, `bindNameAt` and `setSelectedAt` on it. Today none of these exist, so such calls cannot be written. The age-with-divider text also needs fixing: for a given age it should read " | 25岁 | ", and the existing names must keep working so current callers are unaffected.

Today a chain starts by constructing `ProfileDataBindingBuilder(holder)` directly. That builder offers `setContentTextAt`, `setNameAt` and `setSelectedStateAt`, each taking a view id and returning the builder for chaining. `setAgeWithDivider` builds its text with the template `" | $age岁 | "`. Kotlin accepts 岁 as an identifier letter, so `$age岁` does not mean `age` followed by 岁. It refers to a name `age岁`, which is not the parameter. Bracing the variable as `${age}岁` makes the template use `age` as intended. The null-or-empty branch keeps its literal " | 0岁 | ".

For the entry point I'm adding a companion function `Builder(holder: SimpleViewHolder)` that returns `ProfileDataBindingBuilder(holder)`. It is capitalised so call sites read like a constructor, which needs `@Suppress("FunctionName")`. I'm not renaming or moving the builder class, because its existing users would break. The three shorter names follow the same idea: each is a one-line expression body that delegates to the existing method. The return type is therefore inferred as `ProfileDataBindingBuilder`, and chaining keeps working. Renaming `setContentTextAt`, `setNameAt` or `setSelectedStateAt` would force changes wherever they are already called, so both spellings stay.

Because the aliases delegate, they inherit every edge case of the originals. Examples are the `default_name` fallback for null or empty names and the cast of `holder.getView(viewRes)`. A test should check three things. `Builder(holder)` should yield a builder that writes into that holder's views. Each alias should produce exactly what its original does. `setAgeWithDivider` with "25" should yield " | 25岁 | ", and with null or "" should yield " | 0岁 | ".